Several view fields carry misspelled names, for example the welcome screen's language button, which is called `bntLanguage` and should be `btnLanguage`. The typos make the code harder to search and read. Rename them consistently, so that the field names and the binding error messages match.

Right now the welcome screen's binding looks up `R.id.text_language` and assigns it to `target.bntLanguage`. The error strings passed to `findRequiredView` and `castView` also name `bntLanguage`, and `unbind()` nulls `target.bntLanguage`. The name is a typo of `btnLanguage`, which matches the `btnStart` field next to it. Similar slips exist elsewhere: `ediTextOnClick`, `textfDevicenmLength`, `mRetiveLayoutChart`, `llLangagusLayout`.

I rename the field in all four places at once: the assignment, both diagnostic messages, and the nulling in `unbind()`. If I miss one, compilation breaks, or a missing-view error reports a name that no longer exists. The view id and the `languageOnClick` method stay as they are. The field declaration in the activity, and any code that reads `bntLanguage`, probably need the same rename. I will search the project for the old spelling. A test should check that binding sets `btnLanguage` and that unbinding clears it.